`GameCanvas.cameraPan` is badly named: it does not pan any camera. It is a counter that goes up each frame, and it drives the game clock, blinking text, trajectory caching and AI cooldowns. `aimX`, `aimY` and `ballOwner` are misleading in the same way. The names should say what the fields do, so that code reading them is understandable.

`GameState` computes `elapsedTicks` as `GameCanvas.cameraPan - baseTick`. It blinks a string on `cameraPan & 8` and steps replay frames on bit 0. `RaceCourse` rebuilds the trajectory when `pathNodes[0]` differs from it, and `Car` compares cooldowns against it. All of these treat it as a per-frame paint counter, so `paintCount` is the honest name. Likewise `aimY`/`aimX` hold the break screen's text and title ids (358, 359, 170, 275), so they become `breakText`/`breakTitle`. `ballOwner` holds a message id of the form 403 + level, so it becomes `messageDetail`.

This is only a rename, so behaviour must not change. Every reference has to move together, including comments and tests that reach fields by string name. `MiniGamesTest.goalAfter` sets the counter through `e.set("GameCanvas", ...)` by name, so it needs the new string or it breaks at run time, not at compile time. `MatchRulesTest` must still pin the same values, asserting 170, 275 and 358 on the renamed fields.